Changing a K-line technical-indicator setting does not reliably refresh the K-line charts. The K-line pages listen on the quick-setting bus's reset event, and the fenshi pages listen on the sort-mode event, so tech-setting updates are tied to events that mean something else. Each chart should react to its own dedicated tech-setting event, and observers should stay attached across foreground/background cycles until they are explicitly removed.

Today KlinePage's init path attaches klineOverlapObserver to observeStockSelected() and klineTechSettingObserver to observeReset(), both through addObserver. Its remove path detaches from the same two events. DpKlinePage and LundonKlinePageVertical already use observeForever, but they and ShGoldKlinePage too bind the tech-setting observer to observeReset(). KlineGuideTool posts true on observeReset() to signal a tech-setting change. So a real reset and a tech-setting change share one channel. The fenshi pages have the same problem with observeSortMode(). I'm moving K-line tech settings onto klineTechSetting() and fenshi onto fenshiTechSetting(), and switching the remaining addObserver calls to observeForever to match the siblings. The comment above this block says the register/remove pair can repeat across foreground and background cycles, and the eventBusRegistered flag already guards against registering twice.

Add and remove have to name the same event. If the init side moves to klineTechSetting() while removal stays on observeReset(), the observer leaks, so I change both sides in every page together. The poster in KlineGuideTool has to move at the same moment, or nobody hears it. Other posters and observers of observeReset() or observeSortMode() still need a look. A test should post on klineTechSetting() and check that the observer fires only while registered, and that a post on observeReset() no longer triggers the tech-setting refresh.